In NewsService, the two deprecated news methods, search and get, store each API result in a local variable of type DeprecatedApiResponse only to read its response field. The file imports that type just for this. I want the wrapper type gone from this file, with both methods still returning the same list.

Right now the deprecated search and get methods in NewsService each assign the result of newsApi.search or newsApi.get to a local variable declared as DeprecatedApiResponse<List<News>> and then return r.response. That declaration is the only reason the file imports DeprecatedApiResponse. If I read the response field straight off the call, the file no longer names that type, the import can go, and the file depends only on the return types of the newsApi methods. I could use a local with an inferred type instead, but returning the call's response directly is shorter and does the same thing.

Behaviour should not change. The same arguments reach newsApi, including the "$null" or null hide value in get, and the same list is returned. If the API call returns null, the code fails with a NullPointerException either way. I should probably still check that the newsApi methods keep exposing a response field. A test only needs to confirm that both methods return the list from the API response.